When the emoji page indicator is first shown, with no previous page, it always falls back to page 0 instead of highlighting the requested page. It also snaps to page 0 whenever the new position equals the old one. The indicator should highlight the dot for the actual current page in both cases.

Right now the first guard resets both positions to 0 whenever oldPosition is negative, currentPosition is negative, or the two are equal. Because of that, the later `if (oldPosition < 0)` branch, which sets `useTwoAnimations` for the first display, can never run. So the first display and any repeated position both collapse to page 0. The fix is to narrow the first guard to an invalid new position (`currentPosition < 0`) only. Then a negative oldPosition reaches its own branch, which sets `useTwoAnimations` and moves oldPosition to 0. That branch must also stop zeroing currentPosition, or the requested page is still lost.

With that path live, the `useTwoAnimations` case in the `nextDotAnimator` block starts the animator and returns right away, and nothing sets the dot images. So I set `oldDot` to `normalBitmap` and `newDot` to `selectedBitmap` before `start()`. When the requested page is 0, `oldDot` and `newDot` are the same dot. Setting the normal image first and the selected image second leaves it selected. The positions must still stay below the page count given to init, because that check throws.

Tests should cover three cases: a first display at a non-zero page, a call where old and new are equal and non-zero, and a negative new position, which should still fall back to page 0.